The analytics helper on our base activity classes is named addExtra, yet it stores nothing in any extras. It only forwards an event to the tracker. The name misleads readers and shows up as a smell in docs that have to say "despite the name". Please give the helper a name that says it tracks an analytics event. The events sent and their payloads must stay exactly the same.

Today WDTBaseMapActivity, WDTBaseListActivity and WDTBaseFragmentActivity each declare a final addExtra(String, SafeJsonObject). Its whole body is activityHelper.trackEvent(event, data). The docs even admit that the name is wrong. In this map activity it is called for baseMapChanged, weatherLayerChanged, alertLegendChanged and weatherOpacityChanged. The fix is a straight rename to trackEvent, which matches the helper it delegates to. I considered keeping addExtra as a deprecated alias, but these are internal final methods on our own base classes, so an alias would only keep the confusion alive. A clean rename is simpler.

Every caller has to move with it. That includes the four call sites here, ProductChangeListener (which calls it through the activity reference, so the public visibility on WDTBaseMapActivity matters), WDTSpcOutlookActivity, and WDTMediaVideoListActivity. The base-class docs should read "Sends an analytics event through the helper." Event names and JSON keys such as $weatherLayer and $weatherOpacity stay as they are, and so does the float-string formatting that sends 128 as "128.0". No behaviour changes. The build is the main check: any missed caller fails to compile. A test could verify that trackEvent forwards the same event name and payload to the helper.